The swipe cards tests still require that opening the swipe screen joins a new user to a conversation with the community manager exactly once. That is no longer behaviour the swipe screen is meant to guarantee, so the suite should stop demanding it.

Today openingJoinsTheUserToTheCommunityManagerOnce sets Settings/communityManagerUid to "cm" and signs up Joe. It then opens the screen and expects chatsUsersToConvos to hold a cm_<uid> entry under both the user and "cm". After clearing chatsUsersToConvos and opening again, it expects the node to stay null, which checks that the join happens only once. Because the swipe screen should no longer own this, the test pins the screen to a contract it is not meant to keep. Rewriting it to assert the opposite would still tie the swipe tests to chat data, so I drop the test entirely.

assertNull is used only in that test, so its static import goes too. The rest of the class stays as it is. I still need to check whether the production code still performs this join on open. I also need to check whether another test should cover community-manager conversations, so the behaviour is not left untested if it lives elsewhere.